The base activity resolves its toolbar views, back icon and theme color through a hand-maintained resource holder class, `com.app.client.AppResources`, and not through the app's generated R class. The sibling base classes do the same through `AppResources` or `app.main.ResourceIds`. This duplicates what the build already generates, and such a holder can drift from the real resources whenever layouts or ids change. All base UI classes should resolve ids, layouts, mipmaps and colors directly from the app's own generated resources under its package, `com.meishiduo.happy`, so lookups always match what is packaged. Toolbar setup, navigation, menus and theming should behave exactly as before.

Today `BaseActivity` imports `com.app.client.AppResources` and uses it for every resource reference. It looks up `view_toolbar`, `ll_toolbar` and `toolbar` in `initToolbar`, `findToolbarContainer`, `resetToolbarNavigation`, `setToolbarMenuListener` and `initToolbarNavigation`. It takes the mipmap `default_btn_back_white` from `getBackIconRes` and the color `main_theme_color` from `getThemeColor`. The logic around these lookups is sound: each one is null-checked, and the code falls back from `ToolbarView` to a plain `Toolbar` and from `ll_toolbar` to `view_toolbar`. The only problem is where the integer constants come from.

The cause is that resource ids are routed through a separate holder class and not through the R class that aapt generates for the app module. Nothing in these lines tells me how that holder gets its values. It is probably a copy of, or an alias for, the generated constants. Either way it is a second source of truth, and it is the one that can go stale. The app's generated class lives at `com.meishiduo.happy.R`, so I switch the import there and keep every field name the same: `id.view_toolbar`, `id.ll_toolbar`, `id.toolbar`, `mipmap.default_btn_back_white` and `color.main_theme_color`.

One alternative would be to fix or regenerate the holder. Another would be a bulk `getIdentifier` lookup by name. The holder approach keeps the duplication alive. `getIdentifier` gives up compile-time checking and adds a runtime cost. Pointing straight at R gives compile errors the moment a name goes missing, which is exactly the guarantee I want. I leave the control flow, the `traceStep` and `logEvent` calls, and the null checks untouched.

This change cannot stop at one file. The fragment base class in `com.app.client`, `ToolbarView` (its default `pub_toolbar_view` layout, `toolbar_title`, `toolbar` and `iv_page_back`), and the second pair of base activity and fragment classes that use `app.main.ResourceIds` all need the same swap. That second pair needs `swipeLayout`, `ll_toolbar`, `toolbar`, `toolbar_title` and `default_btn_back`. Leaving any one behind would mix two id sources inside a single screen. Once nothing references the holder classes they can probably be deleted, but I still need to search the rest of the project for remaining uses first. Every name I reference also has to exist in the app module's resources, or the build fails. That failure is the desired early signal.

Edge cases: `getColor(int)` stays as it is, so behaviour is unchanged on each API level. Layouts that lack `ll_toolbar` or `view_toolbar` still fall through the existing null branches. A test should inflate an activity layout that contains `view_toolbar` and check three things: `initToolbar` finds the `ToolbarView`, the navigation icon is set from `getBackIconRes`, and `getThemeColor` returns the `main_theme_color` value. A second case should use a layout with only a plain `toolbar` and confirm that `resetToolbarNavigation` clears the icon.